The data binding mapper builds the dialog_migrate layout's binding through a class named DialogMigrateBinding2. That name is unclear and does not follow the usual binding naming scheme. The mapper should create the binding for that layout under the conventional implementation name, and it should behave exactly as it does today.

Right now DataBinderMapperImpl imports fh.DialogMigrateBinding2. In the LAYOUT_DIALOGMIGRATE case it builds that class with (component, view), and only when the tag equals "layout/dialog_migrate_0". Any other non-null tag throws an IllegalArgumentException whose message starts with "The tag for dialog_migrate is invalid". The "2" suffix says nothing about what the class is. Data binding normally splits an abstract binding from its generated Impl, so the concrete class should be DialogMigrateBindingImpl. I am renaming the class, not putting a subclass or alias next to it, because a second type would leave two names for one layout.

The rename also touches other files. The class itself gets the new name in package fh, and every other reference to DialogMigrateBinding2 needs checking. The tag check, the exception text and the constructor arguments stay as they are, and the comment is updated to the new name. A test should inflate with tag "layout/dialog_migrate_0" and confirm it returns a DialogMigrateBindingImpl. It should also confirm that a different non-null tag still throws.